There is no story-level test for tagging a friend onto an existing story. Today the friend-tagging screen is only exercised when it is opened with a spot, to create a new story. The other entry point is the "+" on a story's detail screen, where Alice is the only person on the story. That path is untested, so nothing shows that the friend she picks actually reaches the server. I want a test that covers this flow end to end and proves the story on the server gains the picked friend. The typing-and-picking steps should not be duplicated between tests.

The existing spot test in WhoAreYouWithTest builds WhoAreYouWithActivity with a "SPOT" extra and waits for TaggableFriendsProvider to report taggable friends. It then types "Bo" into the MultiAutoCompleteTextView add_friends_auto_complete, waits for the adapter to have entries and shows the dropdown. Finally it clicks the first row of the ListView inside Robolectric's latest popup window. After that it checks for "Bob Baker" on screen and taps next. Every step of that friend selection is inline, so a second scenario would have to copy seven lines of fiddly popup handling.

The missing coverage is the story-detail path. StoryDetailActivity, started with STORY_ID "/stories/1", shows bl_story_detail_avatar_add. Tapping it presumably launches WhoAreYouWithActivity for a result, with an intent that names the story instead of a spot. The new test needs to log in as alice and build the detail activity. It syncs until two things hold: taggable friends are loaded, and the add avatar is actually shown. The avatar probably only appears once the story has synced and alice is known to be on it. Next it clicks the avatar and takes the started activity's intent from shadowOf(detail).getNextStartedActivityForResult(). Reusing the real intent, rather than building one by hand, is what makes this test cover the wiring between the two screens.

I'll pull the selection into a private pick(Activity, String) helper and use it from both tests. The first test keeps its "Bob Baker" screen assertion, so the refactor stays visible there. Everything else in that test, and in the broadcast test below it, stays as it is.

The assertion should check server state, not the UI. After tapping bl_add_friends_button_next and waiting for the activity to finish, fetch "/stories/1" and assert its "users" array has length 2. That works from the docstring's premise that she is alone on the story, so the count goes from one to two. If the tag were only applied locally, or sent against the wrong story, this check would catch it. One edge case is that the fixture might already list Bob on story 1. In that case "Bo" could still be offered, and the count could pass or fail for the wrong reason. The fixture data probably needs a look to confirm she really is the only user.